The shared base view model has fallen out of step with the rest of the app. It still imports helpers, the user header model and the response unwrapping from their old packages. It reads the user's secrets through a property the user repository no longer exposes. It builds errors with the old parameter names and posts error states the error dialog no longer recognises. As a result, every screen built on this class fails to compile. The class should match the current names again. Behaviour must not change: a 429 still opens the too-many-requests dialog, field errors still name the offending field, and unhandled failures still open the info dialog.

Right now `BaseAndroidViewModel` pulls `UserHeader` from `uimodel`, `decrementValue`, `incrementValue` and `parseDate` from `util`, and `getDataOrThrow` from `response`. Those have moved: `UserHeader` to `app.delivery3`, the three helpers to `app.util`, and `getDataOrThrow` to `app.util2`. The new `AppRepository` already imports `getDataOrThrow` from `app.util2`, and the error dialog code imports `dpToPixels` from `app.util`. I only repoint the imports that moved. `formatWithPattern` and `toResponse` stay on `util`, and I should still check that they resolve there.

The `secrets` property currently reads `userRepository.secrets`, which assumes a Kotlin property on the repository. The repository now offers `getSecrets()` instead. The KDoc promises that secrets are read on every access and never cached, so I keep a custom getter that calls `getSecrets()` each time rather than storing the value. `isLoggedIn()` keeps depending on it being non-null.

The `Error` model's constructor now names its parameters `descriptionId` and `descriptionArg`, replacing `descriptionRes` and `value`. Every entry in `FIELD_ERRORS` and `CODE_ERRORS` uses named arguments, so each has to be renamed. The same goes for the `copy(value = key)` calls in the field-error lookup and for `postFieldError`. I keep the lookup order: an exact field-and-code match wins over the generic code message, and the field name still becomes the argument. `postFieldError` keeps its own parameter called `value`, so callers are untouched, and it passes that as `descriptionArg`. `ErrorMessage` presumably formats the string from these two fields. I still need to look at it and at any other place that constructs `Error` with the old names.

The error states are the part most likely to silently change behaviour. `showErrorDialog` now matches `ErrorState.OtherError` to `showTooManyRequestsDialog` and `ErrorState.FallbackError` to `showInfoDialog`. The view model still posts `TooManyRequests` for a 429 and `UnhandledError` from `showFailure()`. The dialog side does not handle `UnhandledError` at all; it expected `InfoError` before. So I map `TooManyRequests` to `OtherError` and the unhandled case to `FallbackError`, following which dialog each state opens, not which name sounds closest. The 429 check must still come before the `400..499` branch, because 429 falls inside that range.

I could add typealiases or keep deprecated old names alongside the new ones to shrink the edit. But the dialog file and the repositories are already on the new names, and keeping both would leave two spellings for the same state. The `when` in `showErrorDialog` also appears to be exhaustive over `ErrorState`, so leftover subtypes would either be unreachable or force extra branches. A straight rename is cleaner. Anything else that posts or matches the old `ErrorState` names, or reads `userRepository.secrets`, needs the same treatment, and I should search for it.

Tests should pin down the behaviour that the renames could quietly break:
- `handleHttpError` with code 429 posts `ErrorState.OtherError`, not the 4xx field-error path.
- `showFailure()` posts `ErrorState.FallbackError`.
- A single-key field error with a known field-and-code pair yields the field-specific description with the field name as `descriptionArg`.
- An unknown field with a known code falls back to the `CODE_ERRORS` entry, again carrying the key.
- Multiple keys give the "multiple" entry.
- `isLoggedIn()` follows whatever `getSecrets()` returns at the moment it is called.